The class that holds a player's profile is documented and shaped as a "summary of a map instance". Its fields and accessors carry map-style names: terrain for the avatar, subtitle for the personal statement, notes for the location, region for the gender, and createdDate for the birthday. Anyone reading the account page, profile loading, or game setup code has to translate each name mentally, and mistakes come easily. The class should describe itself as a player's profile, and its properties should be named for what they hold. Behaviour and the serialized field order must not change.

Today MapSummary is commented as a summary of a map instance, but every caller I know of treats it as a player profile. ProfileIo reads and writes it. AccountLoadTask fills the location field from getNotes and the statement field from getSubtitle. It takes the birthday from getCreatedDate and the gender from getRegion. SaveAccountTask mirrors that through the setters. GameSetupWorker assigns an avatar through setTerrain and a Gender through setRegion, and it uses getRegion to pick the ruler title. The types already give the meaning away: terrain is an Avatar and region is a Gender. Only the names lie.

I'm renaming the fields and accessors to match their meaning. terrain becomes avatar, subtitle becomes statement, notes becomes location, region becomes gender, and createdDate becomes birthday. I'm also rewriting the class comment to say it is a player's profile. The comment about created and modified dates needs rewording. It currently says nothing keeps the modified date at or after the created date, and that only made sense for two timestamps. Now it should say the birthday and the modified date are held separately and nothing relates them. climate, title and credits don't map cleanly to profile concepts from what I can tell, so I'm leaving them alone rather than guessing. The class name stays too. Renaming the type would reach into many more files, and that is a separate decision.

The main risk is the wire format. ProfileIo reads and writes fields in a fixed order: revision, avatar, climate, title, statement, location, credits, gender, birthday, tag, rights, modified date. I'll only swap the accessor names at each position and keep every read and write call where it is, so existing saved or transmitted profiles still decode the same way. Null handling stays as it is. Every field except the revision still starts null, and the account code still turns empty strings into null for location and statement. It also still clears the birthday unless all three dropdown indices are above zero.

Because this is a plain rename, every caller has to move with it. That means ProfileIo, AccountLoadTask, SaveAccountTask and GameSetupWorker, including the comment there about rejected players getting a gender derived from their revision. The compiler will catch any missed call site. Any reflection- or name-based mapping of these properties would not be caught, so I still need to search the project for the old getter names as strings.

For tests, the useful check is a round trip through ProfileIo. It should write a profile with every renamed property set, read it back, and assert each value lands in the same property. Ideally it also decodes bytes produced in the old field order, to prove the layout didn't shift.